The merchant settlement flow repeats magic values in many places. The long-term validity sentinel "2099-01-01" and its picker form "-1" are written out as string literals in several classes. The status bar step is passed as a bare 2, and view types as bare 1, 2 and 3. This is error-prone: one mistyped copy silently breaks long-term validity. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now this activity calls settleStatusView.setStatus(2) and has a convertValidateDate that maps "2099-01-01" to "-1" and passes everything else through. The same pair of literals appears in the qualification item view, and "2099-01-01" alone appears in QualificationChangeView and in EntQualificationListItem, where a template without needValidity stores "2099-01-01". The item view also maps "-1" back to "2099-01-01" before display. These copies are two halves of a single encoding: the stored long-term date and the picker's long-term marker. If any one copy drifts, round-tripping breaks quietly. I'll put the stored date in a shared SettleConstants.LONG_TERM_VALIDATE_DATE. The picker marker belongs with the picker, so it goes in ValidityDatePickerImpl.LONG_VALIDITY. Naming them where they are owned is better than a local static in each class, because a local copy just moves the duplication. The status step becomes SettleStatusView.STEP_PERFECT_DATA, and the basic-info activity's view types become named constants on BaseMerchantInfoView.

The values must stay byte-identical, "2099-01-01", "-1", 2, 1, 2 and 3, so stored and server data still match. Any remaining literal copies elsewhere in the settle module probably need the same treatment, and I should search for them. A test should pin convertValidateDate: the long-term date maps to the picker marker, and any other date, including an empty string, is returned unchanged.